The chat settings screen still looks up the current user's JID through a `UserManager` class. Other screens now read the login config from `LoginConfigDal` instead, and `UserManager` is imported from several different packages across the app. This screen should get the current user's JID the same way the rest of the app does. Pinning and notification state must keep working unchanged.

In `ChatMoreFunctionActivity`, both the save path and `initChatState` build the chat-state key by checking whether the current user's JID equals `fromJid`. If it does, the key is `toJid|fromJid|Chat`; otherwise it is `fromJid|toJid|Chat`. The comment requires both places to build the key the same way, so they have to agree on where "current user" comes from. Today they call `UserManager.getCurrentUser().getJID()`, imported from `app.core.lib.data.dao`. Other files import `UserManager` from `app.data.dao` or `app.biz.logic.core.dao` and call `getInstance()` or `loadLoginConfig()`, so the access path for the login config is inconsistent.

I will switch both call sites to `LoginConfigDal.loadLoginConfig().getJID()` and swap the import, matching the sibling activities changed alongside this one. Both sites must move together, or the stored key and the read key could diverge. It still needs a check that `loadLoginConfig` returns the same JID format that `getCurrentUser` did, with or without the host suffix. If it does not, the equality never matches and existing pin and notification settings appear lost. A test should confirm that the saved key and the loaded key are identical for both orderings of `fromJid` and `toJid`.